The Moy class carries some noise that makes it harder to read. The shirt fade in updateShirtAlpha multiplies delta by 1f for no reason. The shirt drawing chain checks renderGame.shirt == 35 twice with the same draw call, so the second branch can never run. The dirt-mark draws multiply widths and heights by 1. The aim is to strip out this dead and redundant code without changing what ends up on screen or how fast the shirt fades. Other classes are getting the same kind of cleanup at the same time.

As things stand, updateShirtAlpha moves shirtAlpha toward shirtTargetAlpha by delta each frame. It clamps at 0 on the way down and at 1 on the way up, where it calls renderGame.closedDishwasher(). Both steps are written as (delta) * 1f. The multiply is an identity on a float and only suggests that a rate was once meant to go there. I'll write the steps as a plain += or -= delta. The clamps and the closedDishwasher call stay the same, so the fade timing doesn't change.

In the draw method, the else-if chain over renderGame.shirt has two branches for 35, each drawing shirtR[35] at 100.5f, 241 + jumpY. The first match always wins, so the second is unreachable. I'll delete it rather than wonder whether it was meant for shirt 37. Shirt 37 cannot be a missing index, since there are 37 shirts, numbered 0 to 36, and the chain ends at 36. But I have nothing that says 37 needs its own offset, and inventing coordinates would change rendering. Whether 37 falls through to a default draw earlier in the chain still needs a look. For now I keep the behaviour exactly as it is and remove only the dead copy.

The dirt marks moyDirtR[0] and moyDirtR[1] are drawn at 130 and 270, both at 270 + jumpY. Their sizes come from assetLoader.w and assetLoader.h times 1. I'll drop the * 1. The integer 1 gets promoted, so the value is the same whether w returns int or float. The comment saying the marks fade with the shirt tint and shirtAlpha still holds, because the draw order doesn't move.

The other files get matching tidy-ups: identity multiplies, unused BitmapFont imports, redundant casts and ternaries. Nothing in Moy should need new imports. A test should check that shirtAlpha moves by exactly delta per update and still clamps at 0 and at 1, with closedDishwasher firing at the top. A quick visual check should show shirt 35 and the dirt marks in the same place and at the same size as before.